The chip balance image still reads the chip count and font from the old context fields, `player` and `numberFont`. The rest of the game now keeps the balance on the user profile and draws with the shared font. This image should follow suit so it builds and shows the same balance as the other chip displays.

ChipBalanceImage.draw takes the balance from context.player.chips and draws it with context.numberFont. The formatted text starts 47 units from the image's left edge, in a 100-unit left-aligned wrapping box, centred vertically by half the cap height. The context is being reshaped. ChipsBar and ChipsImage2 now read userProfile.chips, and ChipsBar and DealerTable now draw with font in place of amountFont or numberFont. So this image has to take its balance from context.userProfile.chips and draw with context.font, or it drifts from the others. It probably also stops compiling if player and numberFont go away.

I am keeping the layout exactly as it is: same offsets, width, alignment and wrap. Only the data source and the font change. The leftover comment still says player.chips, so it needs updating too. Other places that use player or numberFont still need a look. A test should check that the drawn text is NumberFormat2.formatCompact of userProfile.chips, and that it updates when the balance changes.